The home grid icon model keeps its shared state private and only hands results straight back to the caller. Nothing outside it can publish a snapshot or ask what state the grid is in: no CMS icons, CMS config delivered but icons not yet in effect, or CMS icons shown. Its field and parameter names also no longer match the config, snapshot, coordinator and loader types around it. Results, including the fallback, should land in the shared state, and Kotlin and Java callers should be able to update and read it. This keeps the reported state consistent with what is displayed.

Right now requestSnapshot wraps onResult in a plain lambda and passes each snapshot straight through. The fallback path, used when no coordinator can be built, schedules a lambda on fallbackRunner that builds a STATUS_FALLBACK snapshot. The only writer of the AtomicReference is the private update function. So whatever a request produces reaches the UI callback without ever being recorded in the state. There is also no accessor, so code elsewhere that needs to know whether CMS icons are in effect cannot find out. The names have drifted too. The model still reads version, status, items, source, key and mode, while the surrounding types now use themeSwitch, icons, generationKey and jgState, and use cacheKey for key derivation.

The fix is to have one place that turns a result into a state commit, and to let the helper classes reach the commit function. CacheLoadCallback already reloads the config. It commits state 0 with no key when the config is missing or themeSwitch is not 1. It commits a placeholder under the config's key when the snapshot is null, switched off or empty. Otherwise it commits the snapshot with its own key. So requestSnapshot should wrap onResult in it rather than in a bare lambda, and onResult has to accept a nullable snapshot, since null is now a legitimate result. GridIconCacheLoadTask wraps onLocalUnavailable, publishing a state-1 empty snapshot before running the callback. The fallback path hands a GridIconFallbackCallback to fallbackRunner instead of an inline lambda. I also rename registerUpdateListener to ensureUpdateListener, which should probably be idempotent across repeated requests; that needs a look in the coordinator.

For the commit itself, I make update public as updateSnapshot and rename its parameters to jgState and generationKey. I could add a separate public entry point, but that would duplicate the compare-and-set loop and its guards. Marking it @JvmOverloads lets the Java task call the three-argument form directly instead of going through the synthetic default-argument method. I add a @JvmStatic getJgState that reads state.get().jgState and document what 0, 1 and 2 mean. I declare CDHomeGridNativeState as a data class nested inside the model with the renamed fields.

The guards stay as they are, and only the field names change. An expected state that is no longer current aborts the commit. The config is reloaded on every attempt. A key that differs from the active key, meaning cacheKey of a themeSwitch-1 config, is rejected. The same-source local downgrade only needs a themeSwitch-1 config. A non-empty local-mode themeSwitch-1 snapshot is not overwritten by a non-zero jgState. One edge case is CacheLoadCallback committing state 0 with a null key. When no themeSwitch-1 config exists the active key is null too, so it still matches. The key-matching function that commits state 1 with an empty snapshot keeps its logic, uses cacheKey, and now goes through updateSnapshot.

Elsewhere, the coordinator's constructor parameters are now source, io and main. The loader takes providerRoot, md5, png, extractor, downloader and recoveryExecutor. I wire fileMd5 and extractSafely in place of the old key-helper functions. The coordinator's own calls to this model move to refreshIfMatches and updateSnapshot. Any other Java caller of the old update methods needs checking.

Tests should check that getJgState starts at 0. It should become 1 after a delivered config with an empty or null result, and 2 after a non-empty themeSwitch-1 snapshot whose key matches. A result whose key does not match the current config should leave the state unchanged. The no-context path should still reach onResult through fallbackRunner and never inline. The Java three-argument updateSnapshot call should compile and commit.